Our Compose layout code calls a handful of small helpers with unclear names that live in packages unrelated to layout. Examples are the helpers under `androidx.fragment.app`, `androidx.activity`, `jj` and `d3`. Several different helpers also do the same job: two separate ones write the composite key hash depending on the screen. This makes the card reader sheets and similar screens hard to read and risky to edit. I want one shared, clearly named home for these layout steps, used the same way everywhere, with behaviour unchanged.

Each inline layout in this class repeats the same emission sequence. It sets the measure policy and resolved locals, writes the composite key hash only when the composer is inserting or the remembered value differs from `compoundKeyHash`, and runs the materializer with group key 2058660585. Later it closes the layout. Today the key-hash write goes through `b1_2.e` in the reader row and through `androidx.activity.f_2.d` in the sheet. The materialize step goes through `d1_2.c` in one place and `jj.c_2.b` in the other. The close is `d3.f_2.e`. These names say nothing about what they do, and the packages they sit in have nothing to do with layout. A reader has to open each helper to learn that two of them are interchangeable.

I want to gather these steps into one class in our own namespace with intent-revealing names. Those are `setCompositeKeyHash`, `materializeAndStartContent`, `endLayout`, plus `endGroups` for the boolean-flag close used elsewhere. Every call site should switch to them. I considered keeping the existing helpers and only adding comments. That leaves the duplication in place, and it leaves the fragment and activity package dependencies in UI code that does not otherwise need them. Renaming each helper where it sits would keep the spread across unrelated packages, so one class is cleaner.

The argument lists must stay exactly as they are. That means the hash passed twice, the composer, and the setter `Function2` for the key hash. For the materialize step it means the leading 0, the materializer, the `SkippableUpdater`, the composer and the 2058660585 key, so the slot table layout does not move. The insertion-or-mismatch guard stays at the call site. `endLayout` must still pair with the starts opened above it, as the comment in the sheet notes. The import block now names the new class twice in place of the two old imports. Java accepts that as redundant, but it is worth tidying. The same rewrite applies to the invoice summary, search bar and offline-mode item screens. Some of those use fully qualified names instead of imports. Any further callers of the old helpers still need a search so none are left behind.

A test should confirm that the reader list and the sheet compose to the same node tree as before. It should check that the key hash is written on first composition and not rewritten on a plain recomposition with an unchanged hash. It should also check that the groups stay balanced, so no composer error appears when the sheet opens and closes.